When the channel list opens on a live channel without a passed-in guide, it shows the programme guide of the first channel in the list rather than the channel actually playing. The guide should match the channel at the live position so viewers see the right schedule.

In ChannelListFragment, when epgTokens is null or empty, the fallback calls channelPlayingPresenter.getChannelEpg with the EPG URL and token of datumHome.getItems().get(0). The existing comment even admits this happens when livePosition points at another channel. So whenever playback starts on any channel but the first, the guide belongs to the wrong channel. The fix is to index the items by livePosition when building the "?token=" request, and to correct the comment to match.

I should still check that livePosition is always a valid index into datumHome.getItems() on this path. If it can be left at a default or come from a different list, get(livePosition) could throw where get(0) did not. The path that uses passed-in epgTokens is unchanged. In the live playing fragment, getChannelEpg ignores its slug and reuses the stored first-channel epgUrl and epgToken, so I'll make it look up the cached channel by slug and keep the last values if the slug is unknown. A test should open on a non-first channel and check that the guide's now-playing programme is that channel's.